Each time the dashboard shows an animated message, a new background scheduler is created to clear the text two seconds later, and that scheduler is never released. Its thread lingers, so repeated messages pile up idle threads. The message should still clear after two seconds, with no leftover threads.

In the animated branch of the message method, the code builds a fresh single-thread scheduled executor through Executors.newSingleThreadScheduledExecutor() and schedules a task that posts textMsg.setText("") after 2 seconds. Nothing ever shuts that executor down. Its worker thread stays alive after the task runs, so every animated message leaks one thread. Reusing one scheduler field for the fragment would also work, but then I would have to manage its lifecycle across view creation and destruction. Calling shutdown() right after schedule() is the smallest fix.

By default, shutdown() lets already-delayed tasks still run, so the clear keeps happening 2 seconds later, and the thread then exits. If two messages come in quickly, an older pending clear can still wipe a newer message early. That stays as it is now. I also update the comment to match. A test should check that the text clears after the delay and that the executor ends up terminated.